The category fragment no longer compiles against the current APIs of the classes it uses. BaseKtActivity now exposes slide-back edge control through an explicit setter rather than a Kotlin property. PostListFragment is now built through its createFragment factory. The fragment needs updating so the category screen builds and behaves as before. Slide-back should stay on only for the first tab, and each tab should still show the right category's posts.

At the moment PribeNexCategoryFragment assigns it.isSlideBackEdgeEnabled on the hosting BaseKtActivity in two places. One is the page-change callback, which sets it to position == 0. The other is a reset to true. It also builds each tab through PostListFragment.newInstance. Those names no longer line up with what the neighbouring classes expose. The project is moving factory names around, as the sibling changes show: PribeNexCategoryFragment itself is now reached through newInstance from the activity, and TopicTagListFragment gets a create factory. So I am renaming the call sites to setSlideBackEdgeEnabled(...) and PostListFragment.createFragment(...) and not adding compatibility shims on the other classes.

The behaviour stays the same. Slide-back remains enabled only on page 0 and goes back to true in the reset path. The HOT_RECOMMEND case still passes id 0 for the first tab. Child tabs still index subCategoryItems[position - 1] because of the extra "全部" tab. I should confirm that createFragment takes the same argument order as the old factory. A test should check the slide-back flag on page 0 and page 1 and the category ids passed for the first and child tabs.